Several fragments, including the trip-detail screen, the finished-order, current-order and vehicle-check screens, refer to their view IDs and strings through the fully qualified resource class `com.brasania.xtxbtaxiapp.R`. The same files inflate their layouts through the plain `R` already in scope. Because the application's package name is hard-coded in dozens of places, these screens break whenever that package changes or the code is built under another one. All resource references should resolve through the same `R` the layouts use, so that the screens keep working no matter which package the build uses.

Right now the trip-detail fragment inflates `R.layout.f_xc_detail` through the unqualified `R`. Every `findViewById` call, every `case` label in `onClick` and `funDealStar`, and the `setText` for `xc_nnpj` then reach into `com.brasania.xtxbtaxiapp.R` by its full name. That one class is hard-wired for the back button, phone call, rating stars, electronic-payment links, the run detail and history links, the rating button and the cancel button. The screen works only as long as the generated resource class lives at that exact package. If the package or namespace changes, every one of those references fails to compile, or points at a class that is no longer the one the layout comes from.

The cause is simply that the fragment mixes two ways of naming the same resource class. The layout line already shows that a plain `R` resolves in this file. So the natural fix is to use that `R` everywhere and drop the package prefix. The views are then looked up with IDs from the same class that produced the layout, which is also what makes the lookups consistent.

I could instead swap the old package string for a new one. That would repeat the hard-coding in every line and break again the next time the package moves. I could also add an explicit import, but `R` already resolves here, so nothing extra is needed. Changing only the reference and leaving the surrounding logic alone keeps the behaviour identical. Star toggling still sets `level` to 0–2 when a selected star is tapped and 1–3 otherwise. The payment link still sends `THSelfGetPay` with `TGlobalData.sim` and `orderId`. The history link still bails out when `mTHGetOrderHisRunRes` is null.

I need to be careful about edge cases. The `switch` statements use `R.id` values as `case` labels, so whatever `R` resolves to must expose those IDs as compile-time constants. That holds for an application module's generated class. I should still confirm that this file's package and imports make `R` mean the app's own class, not `android.R` or some other imported `R`. If it resolved to the wrong class, the lookups would either fail to compile or return null views, and the `setOnClickListener` calls right after would crash.

This pattern is not limited to this fragment. `TFinishOrderFragment` has the same star handling and `xc_nnpj` text. `TCurrOrderFragment` covers its header, driver fields, map view and expand views. `TYcFragment` covers its header, form and result layout. Other fragments probably carry the same prefix too. I'll search the whole source tree for the qualified package `R` so that no screen is left half-converted, since one leftover reference would still tie the build to the old package.

For verification, the main check is that the project compiles with no remaining references to the qualified class. Beyond that, a quick pass through each affected screen should confirm that every view is found and every click still reaches the right branch. On the detail screen, tapping the stars should cycle the rating and reset the text to the "not rated" string at level 0. The back, call, pay, history, rating and cancel buttons should each behave as before. The same star behaviour should hold on the finished-order screen.